In the legal-person "vigencia de poder" certificate form, the helper that fills the certificate-type dropdown reaches its view through a generic, shared binding type with placeholder names such as dropdownA. The reader cannot tell which field is meant, and a wrong mapping or a binding of another type fails only at runtime. The helper should use the fragment's own layout binding and its named certificate-type field, and be properly typed as a callback that returns nothing.

Today TertiaryAutoCompleteBinder takes the incoming value as a List, casts the fragment's getBinding() result to ExtendedFormBinding, and uses its dropdownA view. It clears that view's text, then sets a new ArrayAdapter and a SelectorItemClickListener with index 1, so a pick from an earlier list does not stay shown. The class extends a raw Lambda, implements a raw Function1, and its invoke returns Object. Nothing in the types ties dropdownA to the certificate-type field. The cast is checked only at runtime, so a mismatch shows up only as a ClassCastException or as the wrong field being filled.

I want getBinding() to hand back the fragment's generated FragmentCertificadoVigenciaPoderPjBinding, so I read etCertificateType directly with no cast. I could keep a cast and only change its target type, but a typed getter removes the cast completely. This probably means the fragment's getBinding has to declare that type, which still needs a look. I also make the class Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit, so callers see a typed callback. The clear-then-set order and the listener index stay as they are.

The sibling binders and handlers need the same mapping: dropdownC becomes spOficinaRegistral, dropdownB becomes etSolicitarPor, editC becomes etFolio and editG becomes etTomo. The power list adapter's items should be read through getItems(). Any other use of ExtendedFormBinding for this fragment also needs checking. A test should feed a list in and check three things: etCertificateType is cleared, its adapter holds exactly the given entries, and picking an entry reaches the listener.